The intent-link handling in MainWebViewClient is hard to read because of needless casts. The component is cleared through a cast of null to ComponentName, and a SecureStore is held in a variable declared as Object, so every use has to cast it back. I want that code cleaned up so it is readable and type-checked, with behaviour unchanged.

Right now, when an intent URL is handled, the code adds the BROWSABLE category, calls intent.setComponent((ComponentName) null) and clears the selector. Then, in the fallback path, it builds a SecureStore but stores it in a variable typed Object named obj. Because of that, reaching prefs, cipher and key needs ((SecureStore) obj) every time. None of these casts does anything at runtime. The null cast only picks an overload, and setComponent has a single signature, so plain null is enough. The Object type just hides the real type from the compiler.

I'll declare the variable as SecureStore store and use store.prefs, store.cipher and store.key directly. I'll pass null to setComponent and drop the ComponentName import, since nothing else seems to use it; the compiler will confirm that. The odd keyR != null check and the empty-string encryption stay as they are, because this is a tidy-up only. Nothing new needs testing. Existing behaviour around fallback URLs and the stored "_action" entry should stay the same.